The download progress tracker is hard to read and maintain. Its Rx chain and relay type use short, unclear names, so it is not obvious what happens to each progress update. It also decides whether to observe an item by asking whether the item can be downloaded, not whether a download is actually running. An idle attachment that could be downloaded therefore gets a shared relay and a live progress subscription. Wanted: the tracker observes and caches only downloads that are in progress, and the pipeline reads plainly so reviewers can follow how progress, errors and completion are handled.

Right now `observeDownload` locks on the tracker. It returns null and drops any cached relay when `item.isDownloadable` is false. Otherwise it hands back the relay cached for that uuid, or creates one through `yt0.C1`, wires it to `progressObserver.observeContact(uuid).observeOnIo()` and stores it. The chain runs through `K`, `T`, `I0`, `j1` and `N`, and the composites are released with `g()`. From how the operators are used, I read them as removing consecutive duplicates, side-effect logging into the relay, mapping an error to a state, stopping on a predicate, and a completion callback. Nothing in the names says so, which is half the problem.

The behavioural problem is the gate. Being downloadable is a property of the attachment. Being in a download is a state. Any list that calls `observeDownload` for downloadable but idle items creates relays and subscriptions that stay open until a stream ends, even though nothing is moving. I'm switching the check to `isDownloading`, so only running downloads get a relay. The null path keeps its cleanup: dropping the cached entry is still how an item that stopped downloading gets a fresh relay next time. I'm adjusting the method's doc comment to match. The class-level comment still speaks of an item that "stops being downloadable", so it needs a look too.

For readability I'm using the named Rx operators: `distinctUntilChanged`, `doOnNext(ProgressLogger)`, `onErrorReturn(DownloadErrorMapper)`, `takeUntil(DownloadCompletePredicate)` and `doOnComplete`. The relay type becomes `BehaviorRelay2`, and `create` replaces `C1`. Every `g()` becomes `clear()`, not `dispose()`. That distinction matters. `clearAll` and `cancelDisposable` must leave the composites usable, because later `observeDownload` calls keep adding to `disposables`, and a disposed composite would silently dispose anything added to it. The related `TaskState` accesses move to what I expect its current surface to be: `getActualProgress()`, `isFinished()` and the `Error` subtype. I should confirm that against `TaskState` itself. The view models and repository being updated alongside also get renamings, but not the same ones: `K` becomes `observeOnMain` in `SimCardSelectionViewModel`.

Edge cases I need to keep in mind. `takeUntil` with a predicate lets the finishing state through before completing, so the relay still sees the final state. On error, `onErrorReturn` completes the stream, so `onDownloadComplete` runs for failures as well as for successes. That callback is presumably what evicts the uuid, so both paths must keep reaching it. `cancelDisposable` must stay a no-op for unknown uuids and leave the map entry in place, as its comment says.

Tests should pin down these points. A downloadable item that is not downloading returns null and evicts its cached relay. Two calls for the same downloading uuid return the same shared observable. A finished state triggers `onDownloadComplete`, and so does an upstream error. After `clearAll`, a new `observeDownload` still subscribes and delivers progress, which proves the composites were cleared and not disposed.